The class that holds the Rewarded lane (GROUP_A) state, meaning the configured entities, the ones not tried yet and the lane type, is called ViewModelStoreProvider. That name says nothing about what it holds and suggests an Android architecture component. Anyone reading CenterManager, ShowRewardedAdTask or ListSyncTask is misled. The class should be renamed to describe the rewarded lane, with no change in behaviour.

ListSyncTask, with kind 0, casts its payload to this holder. It clears workList and refills it from sourceList. If the list is not empty, it calls CenterManager.loadNextRewarded with the holder's key; otherwise it simply returns. The holder is a plain singleton with sourceList, workList and key. The class's own doc comment already calls it the state of the Rewarded lane, so the name is the only thing that is wrong. I'm renaming the type to RewardedLaneHolder and leaving the fields and getInstance alone. The field names are already clear, and keeping them keeps the rename mechanical. In ListSyncTask the long local variable becomes just lane, to match what refreshRewardedList in CenterManager already uses. The class javadoc that names the payload type also changes.

The other users have to change with it: the import and the refreshRewardedList and loadNextRewarded calls in CenterManager, the section comment there, the odd getInstance().getClass() call in ShowRewardedAdTask, and the fully qualified name in CenterManagerTest. That test already checks the classes in sourceList after refreshRewardedList, and it should still pass against the new name. I still need to search for other references to the old name, such as reflection, keep rules or string names.